The text-to-image task mapper no longer matches the task model. The model now names the result field `result` and the prompt field `prompt`, and it takes plain image lists, so the mapper no longer fits the model and text-to-image results cannot be used. Completed tasks should expose the original prompt, the output images, the prompt images and the collage as before.

TaskStateMapper turns a Text2ImageTaskEntity into a Text2ImageTask. The status becomes a number, and COMPLETED maps to 2 and FAILED to 3. The entity's result becomes a Text2ImageTaskOutput, built with named arguments `output` and `inputPrompt`. Each image list is passed through `x_2.m1(...)`, a helper whose purpose is unclear. The model now uses `result` and `prompt` and takes the mapped lists directly, so I rename the arguments and drop the wrapper along with its `os.x_2` import. I keep the null handling: a missing prompt becomes an empty string, missing image lists become emptyList(), and a missing collage stays null. Adding an adapter that keeps the old names would only hide the mismatch.

Other callers of `output` or `inputPrompt` probably need the same rename, and that still needs a look. A repository test should submit a prompt with an aspect ratio against a stub server and poll until the status is 2. It should then check that `result.prompt` equals the submitted text and that the output image count is what the stub returns. It should also check that an unknown task id gives a TASK_NOT_FOUND error.